The reminder code in ReminderManager uses names that mislead readers. The boolean parameter of clearGivenTypeReminder is misspelled "isFirts". The variable holding the reminder offset is called "extraMinute", yet for the first reminder it is a count of hours subtracted from the class time, not extra minutes added. The names should describe what the values are, so the scheduling logic is easy to follow. Behavior must not change.

In clearGivenTypeReminder the flag that picks the reminder kind is named isFirts, and it is turned into a string to key alarmMap. In getDateTimeMillis, extraMinute holds either SharedPreferenceManager.getFirstReminderTime() or getSecondReminderTime(). It is then subtracted from the course time, as hours when isFirst is true and as minutes otherwise. The name is wrong on two counts. The value is not always minutes, and it is not extra time: it is how far before the class the alarm fires. I'll rename the parameter to isFirst, which also matches the name getDateTimeMillis already uses. I'll call the offset leadTime, which stays true whatever the unit. I'm not putting a unit in the name, because the unit depends on isFirst. Unit-specific names would mean splitting the calculation in two, and that is more than a rename.

This is a local rename only. The alarmMap key is still String.valueOf of the same boolean, so reminders already stored under "true"/"false" still match. The Calendar.add call keeps the same field choice and the same sign. A Java parameter rename does not affect callers. The sibling activities get the same naming cleanup, and none of them change behavior either. A test would check that getDateTimeMillis still gives the course time minus N hours for the first reminder and minus N minutes for the second. It should also check that clearing by type still cancels the same PendingIntents.